Several methods on the ListPageView interface have names that don't match what their implementations do. showLoading posts an auto-refresh, scrollToTop stops the refresh and shows a tip, and hideEmpty refreshes the adapter's items. These misleading names make the presenter tasks hard to read and risky to change. They should be renamed to say what they actually do.

In ContentListView, showLoading only posts refreshRunnable. Its comment says it is posted so a later call can still cancel it. scrollToTop removes that callback and, when tipText is non-empty, builds a Bundle to show a tip; it does not scroll anywhere. hideEmpty just calls adapter.stopLoading(). The presenter tasks use these names: FirstLoadTask calls showLoading, RefreshListTask calls hideEmpty, and SetLoadingTask calls scrollToTop when the value is false. Anyone reading those tasks gets the wrong idea of what happens.

I'll rename the methods to postAutoRefresh, stopRefreshWithTip and refreshVisibleItems, with the same signatures and bodies. That way this is only a rename and behaviour stays the same. Changing the implementations to fit the old names would alter what the screen does. The interface, the ContentListView overrides, the comment that mentions scrollToTop, and the three tasks all have to change together. Any other implementers or callers probably need the same update, and the compiler will point them out. A test should check that a first load still posts the refresh and that setting loading to false still cancels it and shows the tip.